Loading settings fails outright when the stored "language" value names no known language, for example after importing a preferences file that contains a bogus entry. An unrecognised language should not break loading. Settings should load normally and fall back to English.

Right now GameSettings reads the language with Language.valueOf on whatever string is stored under "language", with Language.EN.name() only as the default for a missing key. If the key is present but holds something like "XX", valueOf throws IllegalArgumentException. That aborts the whole load, so the nickname, rudeness level, night mode and every field read after it are lost too. Imported settings files make this easy to hit, because their contents are not under our control.

I'll catch IllegalArgumentException around that one call and assign Language.EN. That keeps the fix local and leaves the other fields untouched. A null string would throw a different exception, but the default argument probably covers a missing key. The settings window import test should write an entry with language "XX" and check that the other imported values still apply and that the locale reads as English.